When a voice player view is reused for a different voice while a download is still running, the finished download is saved in the in-memory cache and the database under whatever voice the view shows at that moment. It also marks that voice as playable with the wrong file. The result must be stored under the voice it was requested for, and the view must only switch to the downloaded file if it still shows that voice.

Right now `onVoiceSuccess` in `loadVoice` reads the field `voiceFilePath` when the download completes, not when it starts. If the view has been rebound in between, which probably happens in list-style reuse, three things go wrong. The `voiceFilePathCache` entry is keyed by the new voice. `DBManager.insertVoicePath` records the wrong mapping. `canPlay` and `_filePath` are set to another voice's file. I capture `voiceFilePath` into a final local when `loadVoice` starts and use that for the cache remove/put and the DB insert. I only set `canPlay` and `_filePath` when the captured key still equals the current `voiceFilePath`.

I considered cancelling the old download on rebind instead. Keeping the result is better, because the file is valid and caching it saves a later download. A null key skips the playable update. Whether the cache and DB tolerate a null key still needs a look. A test should start a download, rebind the view to another path, finish the download, and check three things: the cache and DB are keyed by the original path, `canPlay` is unchanged, and `_filePath` is unchanged.